The data binding implementation classes compare variable and field ids against hard-coded integers such as 12 for viewModel and 0 for whole-object changes. If the generated id table is renumbered, bindings will silently stop accepting or reacting to their variables. The ids should follow the generated constants.

Right now ViewFeedbackBindingImpl.setVariable accepts a HomeViewModel only when variableId equals 12, and returns false for anything else. The same literal appears in the sibling bindings' setVariable, and in three of them also in the notifyPropertyChanged call inside setViewModel. The observable-field callbacks compare fieldId against a literal 0. These numbers match the generated BR table only by accident of ordering. Adding or renaming any bindable variable anywhere in the module can shift viewModel away from 12. Then setVariable quietly reports the variable as not set, and the UI never binds.

I will import com.brarefen.BR and compare against BR.viewModel. In the other bindings I will also use BR._all in the onChange handlers and BR.viewModel in notifyPropertyChanged. I am not keeping a local constant, because that would just move the magic number. BR._all should be a compile-time constant, which the switch cases require; that still needs a check. The comments will drop the literal ids. A test should pin that setVariable(BR.viewModel, model) returns true and that any other id returns false.